On the personal data screen, tapping the avatar, name, WeChat, landline, gender or phone fields does nothing, so users cannot edit their profile. Each field should open its matching editor, such as the photo picker, a text input, a gender chooser or the phone dialog.

Right now `initUI()` is empty, so no click listeners are attached to the profile rows. The dialog helpers already exist in this activity or are expected to: `initDialog(int)` builds a `PhotoChioceDialog`, and `showSetDialog`, `initGenderDialog` and `showDialog` are the editors the rows should open. I'll wire them up in `initUI` with lambdas: `cHead` opens the photo dialog with type 0, `tvName`, `tvWx` and `tvGh` call `showSetDialog` with a label and the server field key ("truename", "wechat", "tel"), `tvSex` opens the gender picker and `tvPhone` opens the phone dialog. Keeping the wiring in `initUI` rather than scattering it keeps all of the screen's interaction setup in one spot.

I still need to check that `initUI()` is called after the binding is inflated, and that the helper methods exist with those signatures. The field keys probably have to match what the update request expects. A test should tap each row and assert that the right dialog appears with the right title and key.